The start harness cannot walk through deleting an image from My Work. A step cannot tap an item of the popup menu that the viewer's more button opens. It cannot tap the app's confirm dialog buttons, because they carry android ids such as button1, not app ids. The device's own delete confirmation arrives through an intent sender, and its answer never reaches the app. Images saved to the public Downloads folder also do not land in the start.media folder. I want start.taps to drive this whole flow end to end, so it can be reproduced and checked by hand.

Today a tap step's name goes through find. find resolves the name with getIdentifier in the app's own package and throws "no id named …" when that fails. It then looks in the top dialog, or else the screen. For screens started for a result, the loop records the request code from getNextStartedActivityForResult. When the top screen finishes, it hands the result back with receiveResult. None of this reaches a popup menu, an AlertDialog button, or a screen launched with startIntentSenderForResult. The delete flow in My Work needs all three.

For the menu, I check for a popup first, before find. Menu items are not views with ids in the layout, so find would never locate them. I take the application shadow's latest popup window and go on only if it is still showing, since the latest one lingers after it is dismissed. I walk its content view down to the first AdapterView. Then I compare each item's MenuItem id with the id the name resolves to in the app package, and call performItemClick on the match. If nothing matches, the step falls through to find as before. That keeps ordinary view taps intact. One trade-off: while a popup is open, a menu item wins over a screen view of the same id name. That seems right, since the popup sits on top. getChildAt(i) may return null if the list is not laid out yet. performItemClick should tolerate a null view here, but that is worth confirming in a run.

For dialog buttons, I let find fall back to the "android" package when the app has no such id. That way button1 reaches the positive button. App ids still take priority, so existing step names keep their meaning.

The intent sender is the subtle part. getLastIntentSenderRequest is not consumed the way the started-for-result queue is. It keeps returning the last request forever. So I remember the previous sender and tie a request code to the newly opened screen only when the sender object differs. I also do this only when there was no ordinary for-result request, which keeps priority with the existing path. The result cannot go back through receiveResult. That call matches a recorded started-for-result intent, and a sender request has none. So when such a screen finishes, I deliver with callOnActivityResult using the stored code and the finished screen's result code and intent. The existing allow/deny steps still cover permission requests separately.

Storage: the app probably saves into the public Downloads directory, in a BeautyCamera folder as the new test uses. So I point the public directory at the external storage directory. This must run after the optional media override, so that saves land in start.media. When no media folder is given, it simply follows the default directory. The README comment on start.taps needs updating to mention popup items and android ids. MyWorkActivity's list order is being fixed alongside this, so a tap position maps to the file shown.

A test should pin down the full chain. The more button opens the menu and the Delete item is chosen from it. button1 confirms the app's dialog. The device confirm screen opens from an intent sender, and finishing it delivers the result, with the code it was launched with, to the viewer, both when accepted and when refused. It should also check that a second delete gets its own sender request and is not mistaken for the stale first one. Finally, it should check that a name which is not a menu item still reaches find.